When an application's settings cannot be found, the code that builds a database connection from them throws an IllegalStateException from inside the lambda passed to orElseThrow, instead of returning it. The behaviour is right, but the form misuses the API and draws linter warnings. The exception should be supplied the idiomatic way.

In both lifecycle actions, initialization and conversion, this class looks up application settings with findSettings, maps them to a StringDatabaseConnectionInfo, and calls orElseThrow with a block lambda whose body runs "throw new IllegalStateException(...)". That lambda never returns a value. It throws as soon as Optional invokes the supplier, so the same exception reaches the caller. The supplier contract is only met by accident, and the statement form hides what the code means. The fix is to write the supplier as an expression lambda that returns the new IllegalStateException. Optional then throws it. The exception type and the message "Cannot find application " + applicationId + " settings" stay exactly the same.

I could pull the lookup into a shared helper, since the same chain appears twice here and once more in RtMetadataServicesProvider. That would widen a small cleanup into a refactor, so I leave each site in place and change the same three occurrences. Behaviour does not change. A test should still check that a missing application ID leads to IllegalStateException with that message, and that no initialization or conversion is attempted.